In the music list, picking a new sort order while a search filter is active does nothing visible. The filtered results keep their old order until the filter is changed. Sorting should reorder the visible list immediately, filtered or not, so the sort dialog is trustworthy.

Right now the sort dialog's click handler sorts audioFiles in place with SharedFile.sort and then calls adapter.notifyDataSetChanged(). The existing comment already admits the flaw. When a filter is active, displayList is a separate list, so the in-place sort never touches it. The adapter just redraws the same stale order, and the new order only shows up the next time applyFilter runs. With no filter, displayList is probably the same list as audioFiles, which is why the bug only shows while filtering.

My plan is to call adapter.applyFilter() after sorting, in place of the bare notify. That rebuilds displayList from the freshly sorted audioFiles using the current query. I still need to check that applyFilter exists on the adapter, keeps the active query, and itself notifies observers. I prefer this to sorting displayList separately, because that would duplicate the sort and risk the two lists drifting apart. A test should set a filter, change the sort, and check that the visible items come out in the new order. It should also check that the unfiltered case still reorders.